Every screen that sets up an XRecyclerView passes the bare numbers 22 and 7 as its refresh and load-more progress styles. A reader can't tell which animation each number picks. Those calls should name the indicator styles they use, and the screens should look the same as before.

In ServiceManagerActivity, and in the same way across the other list screens, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The numbers don't say which animation is meant. The same pair is repeated in many activities and fragments, so any change to a style means hunting down literals. The indicator view, AVLoadingIndicatorView in the recyclerview.progressindicator package, should define named constants for its styles. I'll import it and use BALL_SPIN_FADE_LOADER for refresh and BALL_ROTATE for load-more.

I'm not wrapping the setup in a shared helper. The screens differ in which refresh and load-more flags they enable and in their dividers, so a plain constant swap is the smallest clarifying step. The one risk is that the constants don't hold 22 and 7. I still need to check their values in AVLoadingIndicatorView, or the indicators will quietly change. Every XRecyclerView caller still using literals needs the same edit, including files I haven't opened yet. Simple assertions that the two constants equal 22 and 7 would pin the behaviour down.